Every test class that talks to the local paragraph host repeats the same setup and teardown to start and stop it. The host's response bodies live in static fields, so a body set in one test can carry over into the next unless someone remembers to reset it. The launch helper also keeps its own copy of the wait-for-downloads loop, with different timings from the test helper's. The host should be a per-test fixture that cleans up after itself, each test should start with fresh default bodies, and there should be one shared way to wait for downloads.

Right now ParaHost is a final class with static fields: punjabi, english and the HttpServer. Its static start() creates a server on 127.0.0.1 with port 0 and points the ppurl and epurl preferences at it. Its static stop() shuts the server down. ParagraphDownloadTest, MainActivityTest and NewFragmentTest each have identical @Before/@After methods that call start() and stop(). Because the bodies are static, a test that sets ParaHost.punjabi leaves that value behind for whatever test runs next. The test only gets the default empty paras array if every earlier test happened not to change it.

I'll make ParaHost extend JUnit's ExternalResource and turn start/stop into overrides of before() and after(). The body fields and the server become instance fields. Each test class then declares a single @Rule field, host. JUnit builds a fresh instance of the test class for every test method, so each test gets a fresh ParaHost with default bodies, and the isolation comes from the structure rather than from discipline. I considered keeping the static methods and resetting the bodies in stop(). That would leave the duplicated lifecycle code in three classes and still depend on every class wiring it up. The rule handles both problems. startMain() can stay static because it only builds MainActivity and waits on GlobalApp flags; it doesn't touch the server.

Some things have to follow from this. Test code must write host.punjabi and host.english instead of the static fields. ParagraphDownloadTest has one test that deliberately stops the server mid-test to force a failed download. That call becomes host.after(), which is reachable because it's protected and the class is in the same package. The rule calls after() again at teardown. HttpServer.stop on a server that has already stopped probably doesn't throw, but I should confirm that. The waiting loop in startMain() (500 tries with 10 ms sleeps, a 100 ms pause, then idling the main looper) moves into a static awaitDownloads(). Launch then calls it instead of its own loop of 100 tries with 100 ms sleeps, a 200 ms pause and a 3-second idleFor. Launch will give up waiting sooner with the shorter timings, so I should check that it still works against a real host.

For verification, the existing tests should pass unchanged apart from the field access. The download test's second round still sets a new punjabi body on the same instance within one test and expects three stored rows. A test that sets no bodies is the one that would show leakage: with per-instance state, it should always see empty paras, whatever order the tests run in.